On the inter-city car order details screen, the payment countdown misbehaves. In some time zones the minutes shown are wrong, and reopening or refreshing the countdown can leave several timers updating the same labels. Also, when an order has no driver, the old driver name can stay on screen. The countdown should show the correct remaining time and the driver name fields should both clear.

In createPayCountDownTime, onTick builds a SimpleDateFormat("mm:ss") and formats new Date(millisUntilFinished). That treats a duration as an instant since the epoch and renders it in the device's default time zone. Zones with a non-whole-hour offset, such as +5:30, shift the minutes, so 754000 ms no longer comes out as "12" and "34". Setting the formatter's zone to UTC makes the formatted value the raw duration again. I will keep the existing formatter approach, including the wrap at an hour, which the comment already documents, rather than rewrite the arithmetic. Separately, mCountDownTimer is replaced each time the method is called without stopping the previous timer. An old timer probably keeps ticking into tv_hours and tv_minutes and may fire its finish callback. I will call cancelCountDownTimer() first.

In the no-driver branch, tv_driver_name1 is cleared but tv_driver_name keeps its previous text, so I will clear it too. A test should pin the displayed minutes and seconds under a +5:30 default zone. It should also check that a second call leaves only one timer active, and that both name views are empty when there is no driver.